The voice test helpers can only bring a rider to the broadcast screen. A new live-voice test needs the rider on the main screen, after the login timeout has started its second main screen, so it can watch the voice-stream controls appear, show and hide. Those controls use view animations. In the helper that keeps drawing the window while it waits, those animations do not seem to move forward with the clock, so a wait on a view becoming shown or hidden can time out. The helpers should support tests that wait on an animated main screen.

Today toBroadcast does two jobs. First it waits up to 7000 ms for a second MainActivity to appear in phone.started. The login screen's timeout asks for the main screen again about 5 s after login, and the host starts a second one. Then it pauses 300 ms and takes phone.top() as the drawer activity. The live-voice test needs that same settled main screen but has no use for the drawer. So I will move the waiting into its own static helper, settled, which returns phone.top(). toBroadcast will call it and cast the result to BaseDrawerActivity. The host does not destroy a finished activity, and that is the reason for the second screen. That belongs in the helper's comment so the next reader understands the count of more than one.

The other problem is in the wait loop. Each round it calls phone.follow(50, null) and then draws the decor view onto a throwaway bitmap so the views get drawn. View animations, such as the voice-stream control sliding in and out, probably take their current time from the window's attach info drawing time. That value is normally set by the view root when it draws a frame. A bare root.draw never updates it, so the animation keeps reading an old time and probably never finishes. A wait like "btnVoiceStreamStop is shown and btnVoiceStream is not" could then fail even though the app is correct.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw, using ReflectionHelpers since both fields are hidden. I considered ending the animations or forcing visibility, but that would skip over the behaviour the test is meant to check. Writing the fields directly depends on framework internals, but this is test-only code. I am also restructuring the zero-width case: the loop will continue when the width is 0, so a not-yet-laid-out window never reaches getField and draw.

The live-voice test covers all of this. It reaches the main screen through settled and waits on the voice-stream buttons and the control layout appearing and disappearing. The existing broadcast tests should still pass unchanged through toBroadcast.